Wallet top-up and payment-with-retry requests go out as form-encoded fields. The payments API expects a JSON body, so recharge calls don't reach the server in a usable form. Requests should carry a JSON body. A failed recharge should show the user an error, not fail silently.

Right now `rechargeWallet` in the repository passes `wallet.walletId`, `amount` and `instrument.paymentMethodId` as three separate arguments. Those map to `@Field` parameters on a `@FormUrlEncoded` endpoint, so the request is form-encoded. The service interface is switching both `rechargeWallet` and `makePaymentWithRetry` to a single `@Body` map. I'll build a map keyed "wallet_id", "amount" and "payment_method_id", matching the field names used before, so the server sees the same keys but as JSON. I'm keeping the map rather than introducing a request data class so it stays consistent with the `makePaymentWithRetry` call site, which does the same thing. `amount` stays an Int in the map, and walletId and paymentMethodId may be null. The interface types the map values as `Any?` with `@JvmSuppressWildcards`, so that should serialize fine, though how nulls come out depends on the converter's settings and is worth checking.

The callback contract stays the same: `onResult(null)` on failure, and on a non-success response `response.body()` can also be null. The view model is gaining an explicit null branch that resets the button and sets an error, and the activity observes that error. A test should check that the request body is JSON with exactly those three keys, and that a null result surfaces the recharge-failed message.